The form-validity observer and the code around it use cryptic single-letter types and methods such as p, s, h, a and f_2.f. That makes the validation logic hard to read and maintain. It should be expressed with standard AndroidX LiveData and Kotlin stdlib APIs, and its behaviour must not change.

ValidityObserver implements an opaque interface s through a method a(Object). It holds a p named validity and posts to it with h(...), and the value it posts is true only when neither companyName nor businessSphere on the view model is blank according to f_2.f. From how the view model wires it, p behaves as a mediator (i(source, observer)), r behaves as mutable live data, and s behaves as an observer. The unclear names hide that. I want this class to implement Observer<T> with onChanged(T). It should hold a MediatorLiveData<Boolean> and call setValue with the same condition, using StringsKt.isBlank in place of f_2.f.

The observer still ignores the value it receives and rechecks both strings, so either flag triggers the same check. The constructor signature changes, so ProfitCalcViewModel has to build the validity source as a MediatorLiveData<Boolean>. It also has to register this observer on companyNameFilled and businessSphereFilled through addSource. The fragments that import s need the same rename to Observer. A test should pin down that validity posts false when either string is blank, including whitespace-only strings, and true only when both are filled.